The settings tab quietly skips setting its toolbar title when its host activity has no home toolbar title view. That hides a wrong host setup. The tab should always show its settings title and fail at once if that title view is missing, not carry on without a title.

Right now onViewCreated looks up R.id.toolbar_title through requireActivity().findViewById and sets R.string.tab_settings only when the view is not null. Any other host gets no title and no error. This fragment is meant to be a tab of the home screen, so a missing title view means a setup mistake, and the null check turns that mistake into a silent blank title. I could keep the check and add a log line, but nobody would notice a log line. Instead I cast the lookup to TextView and set the text directly. A missing view then throws a NullPointerException, and a view with that id that is not a TextView throws a ClassCastException. Both show up during development. The home activity's toolbar is probably inflated before the fragment's view is created, but that still needs a check, along with any other place that hosts this fragment.

The existing test hosts the fragment in a bare FragmentActivity, which has no toolbar title view. With the guard gone, that test would crash, so its setup has to add a TextView with the id R.id.toolbar_title to the activity's content before adding the fragment. A test should then check that this TextView shows the tab_settings string after the fragment's view is created.